Several test areas need a main screen with a user who is already logged in. Each area currently carries its own copy of that setup: its own test phone number, its own way of counting the requests the stub server received, and its own way of reading the last toast or a view's text. The news tests and the "mine" tests therefore each log in their own way and count requests slightly differently. I want a single shared logged-in start, test user and request count that every test package uses, so a change to the login flow or the stub server is made once and all suites stay consistent.

Today the news tests get a logged-in start from NewsFlow.startLoggedIn. It registers NewsFlow.PHONE ("13900000606") on the StubServer with an Md5Utils hash of NewsFlow.PASSWORD, then writes the phone and password into the "MySelf" shared preferences, so the launcher logs in by itself. The same helper class also offers a request counter and a toast reader. ReadArticleTest depends on all of them: it checks read-history and gold for NewsFlow.PHONE, counts RECORD and AWARD requests, and waits on toasts such as "获得阅读奖励\n+20金币" and "请退出重新登录". The mine tests have their own set in MineApp, with its own PHONE, loggedIn and text. MinePayoutRulesTest counts requests in two other ways, first with server.requests().toString().contains and then by filtering the request stream.

NewsFlow is a package-private final class, so the mine package cannot reuse it, and that is the reason the copies exist. Making NewsFlow public would expose a class whose purpose is the news page. The better home is TestSupport, which both packages already use for startApp, waitFor, settle, followStarted and lastToast. I plan to move the logged-in start, the phone number, the request count, the toast reader and the view-text helper into TestSupport. NewsFlow will keep what really belongs to the news page: startLoggedOut, advance, recorder, row, loadedList and currentPage.

For ReadArticleTest the work is mostly renaming. Every NewsFlow.startLoggedIn, NewsFlow.PHONE, NewsFlow.count and NewsFlow.toast call moves to TestSupport. The NewsFlow.advance and NewsFlow.recorder calls stay where they are. The assertions do not change: no award before the reading time, 20 gold after the third second, one AWARD after a repeat read, 30 gold in awardAnswers, and two AWARDs with empty callbacks and 20 gold under the daily cap set by setReadConfig(3, 1). Because of that, the existing tests show whether the move kept the behaviour.

One case needs care. If MineApp.PHONE is a different number from NewsFlow.PHONE, the payout tests now log in as the shared user. They call server.addBalance(PHONE, 3.35) with the same imported constant, so they should stay consistent with themselves, but I still need to check MineApp for anything else tied to its old number. Request counting is another point to watch. The news tests count substrings such as "type=keji" and the toutiao key, so the shared count must keep substring matching against each request, not exact matching. The payout test's old "toString contains" check becomes "count > 0", which should mean the same thing as long as the substring does not span two requests.

Other places have to change at the same time. PagesTest, CheckInTest, NewsListTest and MinePayoutRulesTest change their calls in the same way, and MinePayoutRulesTest switches its static imports of PHONE and text to TestSupport. NewsFlow loses its now-unused imports: TextView, Toast, App, StubServer, Md5Utils, RuntimeEnvironment, ShadowToast and assertTrue. Its class comment should describe what it still does. MineApp's old loggedIn, PHONE and text probably become dead code, and I should remove them once no caller remains.

No new behaviour needs a test of its own, because the refactor should leave everything as it is. The whole test suite passing unchanged is the evidence. In particular, the check-in gold of 10, the history count of 1 after opening an article, the "请先登录" path that sends zero check-in or history requests, and the two queryIncomeSet requests in the payout token case have to hold exactly as before.